After another app takes audio focus for good, playback stops, but pressing play again does not ask for audio focus a second time. The service plays without focus, so later focus changes such as calls or other media are not handled. Resuming after a permanent focus loss should request focus anew before playback continues.

Today the MediaKeysTest case starts playback with service.play(), then fires AUDIOFOCUS_LOSS on the listener of the last focus request that ShadowAudioManager recorded, and it checks only that getplayingstate() turns false. Nothing checks what happens on the next play(). The service probably thinks it still holds focus, or holds on to the old request, so the resume skips requestAudioFocus. Focus is then lost for good as far as the system is concerned, while the player keeps running. The fix belongs in the service's focus handling. On a permanent loss the service should mark focus as gone, and play() should request focus whenever it does not hold it, not only on the first start.

The test should keep the lost AudioFocusRequest, call play() again, and check two things: that playback is back on, and that getLastAudioFocusRequest() now returns a different request. That needs assertNotSame and the ShadowAudioManager import. Transient losses probably still need a look, so that the usual resume path does not request focus twice.